The employee management screen crashes on open when the auth object is not the session type it expects. It should identify the signed-in user from Firebase Auth and load that store's employees through the standard Firebase Database API, matching the listener changes elsewhere.

Right now the screen casts `autenticacao.f` to `AuthSession` and reads `dadosUsuario.nomeAssistencia` from it. The comment above says any other type throws `ClassCastException` there, before the query or any click listener is set up. Since `autenticacao` is a `FirebaseAuth`, I'll take the signed-in user's email from `getCurrentUser().getEmail()` instead. That drops the dependency on `auth.AuthSession`. It also changes what `TaskCallback` gets as its second argument: an email, not a store name. How `TaskCallback` uses that value, with callback id 2, still needs a look. `getCurrentUser()` can return null if nobody is signed in, so that path is worth checking too. The comment about the cast will need revisiting once the cast is gone.

The query itself keeps its meaning. It takes the `usuarios` node, ordered by `nomeAssistencia` and filtered by equality to `AppConstants.nomeAssistencia`, and now spells that with `getDatabase().child(...).orderByChild(...).equalTo(...).addValueEventListener(...)`. This matches the other listeners now implementing `ValueEventListener`, so `TaskCallback` probably must implement it too. `AlertDialogBuilder` now comes from `ui`. A test should open the screen with a signed-in user, confirm there is no crash, and check that the listener fires for users of the current store.